The account list handler registered on the bus under id 1110 is given its stores in an order that does not match the parameter order it expects. The payment store and settings store land in the wrong slots, so the handler would work against the wrong stores. Each store should reach the parameter meant for it.

In its constructor, SessionModule assigns all fields first and then registers AccountListHandler for 1110 with this module and twelve further arguments. The comment there warns that the handler takes the stores in its own order, not the constructor's. The call currently passes paymentStore third and settingsStore twelfth. The handler's parameter list probably expects cardStore third and settingsStore fifth, with paymentStore near the end. If the parameter types are loose enough to accept either store, a swap like this compiles and only fails at runtime. I will keep sessionStore second and syncStore last, keep the relative order of the others, and move cardStore, profileStore and settingsStore forward and paymentStore back to match.

I still need to check the AccountListHandler constructor itself rather than trust the comment, and look for other places that build it. Adapting the handler to the module's order would mean changing every caller, so I am changing this one call instead. Registration stays after the field assignments, so the module is still fully built when it goes out. A test should build the module and check that the handler registered for 1110 holds paymentStore and settingsStore in the matching fields, not swapped.